In the empty-state optional stock list, each row shows its values in the wrong places: the price column displays the formatted change figure and the change column displays the price. The price and change text should go into their correct views, so that users read accurate quotes.

When data is present, the row-binding code in MarketOptionalEmptyView sets the local `price` to the result of QuoteFormatter.formatChangeOrDash(data.changeRate, data.changeAmount, data.price). It then sets `change` to app.chart.QuoteFormatter.formatValue(stock.price, stock.decimals). After that, priceView.setText(price) puts the change string into the price slot, and the change view probably gets the price. The drawable from colorProvider.getChangeDrawable is computed from data.changeRate, which is already right. The bug is that the two assignments are crossed, so the fix is to swap the targets: `change` gets the formatChangeOrDash result and `price` gets the formatValue result. Nothing else needs to move.

If data is null, both strings stay "--" and the drawable stays null. The existing reset comment shows that the flat-background path is intended for that case, so it is left as it is. A test should bind a row with non-null data and check that priceView shows the formatted stock.price and the change view shows the change/rate text. A second test should bind with null data and check that both views show "--".